The static create overload on MasterPassDirectPurchaseUseCase_Factory and its sibling factories takes an argument typed as the unclear ao.a_2. Callers holding a standard javax.inject.Provider cannot pass it in directly. The overload should accept a standard Provider so these factories can be wired with ordinary injection types.

Right now the second create overload takes an ao.a_2 named repositoryLazy and hands it to d_2.a, which turns it into the c_2 provider the constructor stores. The doc comment describes that wrapping. The only thing blocking callers is the declared parameter type. The conversion itself is fine. The other master-pass factories and OpenExpressDeliveryUseCase_Factory have the same overload shape, so I'm making the same change in each of them so they stay consistent.

The change itself is small. I'm swapping the import for javax.inject.Provider, retyping the parameter as Provider, and updating the Javadoc wording to match. The body keeps calling d_2.a(repositoryLazy). For this to compile, d_2.a probably needs to accept a Provider, and I still need to check that. I also need to check callers that currently pass an a_2. A test should confirm that create with a Provider builds a factory whose get uses the repository that the Provider supplies.